The player screen no longer builds against the current subtitle, dialog and VLC controller classes it relies on. Several calls and one callback in the player activity use names these collaborators no longer offer. The screen should compile again and keep behaving as before: the next and previous buttons show the caption's text, the subtitle search opens with the local file's name, the fullscreen toggle switches orientation, the controls appear and auto-hide, and a chosen subtitle gets loaded. This matters because the player is the app's main screen and nothing ships while it fails to compile.

Today the player activity talks to five collaborators by names they no longer offer. It reads a caption's body as `content` when stepping forward and backward through captions. It opens the search dialog through a `FACTORY` holder. It registers the fullscreen callback with `setFullscreenListener` and brings the controller bar up with `show()`. It implements the dialog's listener through `onDownloadFinished`. It also imports a `FilenameUtils` from the project's own `dict` package. My understanding is that the caption model now exposes its body as `text`, and `SubtitleSearchDialog` offers `newInstance` directly on the class. The binder's registration method is `setPlayer`, the controller view offers `showDefault()`, and `SubtitleChosenListener` declares `onSubtitleChosen(path: String)`. Each of these needs checking against the real classes as I go, because the compiler is the only judge here.

The fix is to follow the collaborators rather than bend them back. I could add aliases on the other side, such as a `content` getter, a `FACTORY` object or a `show()` wrapper. That would leave two names for one thing and spread through code I'm not otherwise touching. The activity is the single caller, so renaming at the call sites is the smallest change. The `override` keyword on the listener method is useful: if I get the name or signature wrong, the build fails, so the activity cannot silently stop receiving the callback.

For file names I'll switch to `org.apache.commons.io.FilenameUtils.getName`. It returns the last path segment and accepts both kinds of separator, which covers the local file paths this dialog is offered for. The project's helper probably goes away or no longer serves this purpose, but that needs a look. I also need to confirm the build already pulls in commons-io, and add it if not. One edge case is that `getName` is evaluated before `path!!` in the argument list. With commons-io, a null path gives a null name rather than an exception, and then the `!!` throws anyway. In practice the dialog is reached only for local files with a path, so the behaviour stays the same.

The fullscreen callback is an anonymous `a_2` with a method `a(isFull)`. Those names are unclear, but the body stays put: true maps to landscape and anything else to portrait. Only the registration call changes. I should check that `setPlayer` on `VlcVideoControllerBinder` really takes this listener type and doesn't replace something else on the binder. For the controls, `showControls` still shows the action bar, sets `controlsVisible` and calls `scheduleHide(hideDelayMillis)` afterwards. If `showDefault()` starts its own timeout inside the controller view, the two timers could disagree, so it's worth reading what it does.

In `onSubtitleChosen`, an empty path still means a failed download, and the body of the old handler carries over unchanged. The caption steppers still pass the text through `subtitleManager?.toSpanned(...)` and then rebuild the word list. Only the property name differs.

A test should pin down a few things. Stepping next and previous puts the caption's text into the translate panel's sentence. A fullscreen callback of true sets landscape and false sets portrait. `onSubtitleChosen` with an empty path loads nothing, and with a real path hands the file on. Finally, the name passed to the search dialog is the last segment of a typical storage path.